Each screen test class in the Robolectric suite carries its own copies of the same list helpers. MessagesTest, StaffTest and CustomerTest all count data rows without the XListView header and footer, wait for a row count, draw a row, read a TextView's text, find the "load more" footer and tap a row. Each class also logs in again inside every test. The copies have already drifted apart in name and style. Writing a new screen test means pasting them once more. The tests should read as plain steps of what a person does, using one shared set of helpers, with no change in what they check.

MessagesTest defines private static helpers: list(activity) casts R.id.listView to XListView, rows() subtracts header and footer view counts from getCount(), waitForRows() polls until rows() equals a count, row() asks the adapter for the view at i plus the header count, text() reads a TextView, and footer() takes the adapter's last view and finds R.id.xlistview_footer_content. A LANDLORD constant holds "13800000000", and every test calls login(LANDLORD, "123456") before opening its screen. StaffTest and CustomerTest keep near-identical copies. StaffTest uses anonymous Callables and calls the tap helper tapRow, while CustomerTest calls it clickRow. MessagesTest taps a row with a bare list.performItemClick(second, 2, 1), which hard-codes the header offset and the item id.

The root problem is duplication. The logic is the same in every copy, so these helpers belong in AppTestCase, which every screen test already extends. That base class already has open, waitFor, waitForStarted and login. I plan to add waitForList(activity, id, count), which finds the ListView, waits until its data rows match the count and returns it. I also plan to add row, text, footer and tapRow there, along with a type(activity, id, value) for EditTexts, which login itself can then use.

I could keep each class's helpers and only fix the names, but that leaves the drift in place. The shared helpers can type their parameter as plain ListView rather than XListView. They only need header and footer counts and the adapter, and StaffTest and CustomerTest already take ListView. That lets MessagesTest drop the XListView import and the Activity, ListAdapter and TextView imports that only its helpers used.

One detail needs care in footer(). MessagesTest indexes the last adapter item through adapter.getCount() - 1. StaffTest uses list.getCount() - 1, which comes out to the same position. The shared version should keep that behaviour so the footer visibility assertions stay meaningful. Those assertions are VISIBLE after ten messages and GONE for the three contacts.

tapRow should compute the position as i plus the header count and take the item id from the adapter, replacing the literal 2 and 1. That keeps the contact-dial test right if the header count ever changes, and it now matches how StaffTest taps rows.

For login, every test in MessagesTest logs in as the same landlord, all but one before doing anything else, so a @Before method doing login("13800000000", "123456") fits. StaffTest gets the same treatment. One case needs a look: the notification test sends its broadcast after logging in, and its comment says the app's screens are not running when the push arrives. Moving the login into @Before keeps that order, because @Before runs before the test body, so login still happens first. Once the inline logins go, the LANDLORD constant has no use left.

To verify, the assertions themselves stay untouched: ten rows and their titles and times, the footer states, the "load more" past a full last page, the push intent going back to LoginActivity, and the dial intent "tel:0816-2225678". If these pass against the shared helpers, they behave like the old private ones. CustomerTest's calls to clickRow and its text(Activity, id) overload need moving to the shared names too, and I should check that AppTestCase offers an equivalent before I delete them.